When always-prompt for authentication is on, prompt=none requests with a pending login behave backwards. The PROMPT_NONE mode should show the login prompt instead of returning login_required. PROMPT_NONE_WITH_INTERACTION_ERRORS should return login_required where the prompt would appear. Each mode should do what its name says.

In PromptResolver, when a prompt=none request has a pending subjectAuthRequest, the code returns early and lets the auth and consent UI show only if alwaysPromptForAuth is set and the mode equals PROMPT_NONE_WITH_INTERACTION_ERRORS. That is inverted. The mode whose name promises interaction errors is the one that skips the error, and PROMPT_NONE falls through to the login_required path. The javadoc on the AlwaysPromptMode constants has the two meanings swapped in the same way, so the enum text and the code agree with each other but contradict the names.

I'll negate the equals check so the early return fires for any mode other than PROMPT_NONE_WITH_INTERACTION_ERRORS. I'll fix the comment above it and rewrite both enum javadocs to match, limiting the wording to login_required for the authentication prompt. Negating the check also sends a null alwaysPromptMode, when always-prompt is on, into the early return. I want to confirm callers never pass null.

Tests should cover both modes with a pending subject auth and prompt=none: PROMPT_NONE gets no error and PROMPT_NONE_WITH_INTERACTION_ERRORS gets login_required. With always-prompt off, the result should be login_required in both cases.